The ring style of the progress HUD does not work. When the ring indicator is chosen, it never reports a size, does not remember the maximum it is given, and draws nothing. So the HUD cannot show determinate progress as a ring. The ring should appear as a fixed small square, like the pie style. It should show an outline, and a filled band that grows clockwise from the top as progress moves toward the maximum.

Today every override in RingProgressView is an empty body. onMeasure never calls setMeasuredDimension, which Android rejects at layout time. onSizeChanged leaves progressRect and arcRect unset, setMax ignores its argument, and onDraw paints nothing. I'll make the view match PieProgressView and measure to a 40 dp square whatever the parent offers. On size change I set progressRect inset by padding and arcRect inset a further strokeWidth, so the two ovals bound the band of the ring. setMax stores the value and invalidates.

For drawing, I outline progressRect with strokePaint. For the fill I build a Path: an arc along the outer oval from 270 degrees through the sweep, then back along the inner oval with a negative sweep, closed and filled with fillPaint. A wedge from drawArc would fill to the centre, and I want only the band. The sweep is 360f * progress / max, so a max of 0 gives a non-finite sweep. The HUD only forwards a max above 0, but direct callers still need a look. Tests should check that the measured size is 40 dp on both sides, that setMax is kept, and that half progress sweeps 180 degrees.